Merged composable lambdas hold their composer as a wx1 adapter, and they need to call ComposableHelpers.renderBadge with it. Today renderBadge only accepts a Composer, so those call sites cannot pass what they hold. The badge should be callable from them with every other argument passed through unchanged.

ComposableHelpers.renderBadge takes a Composer as its composer parameter, with the changed, changed1 and defaultFlags ints after it. The merged lambdas keep their composer typed as the wx1 adapter. Every wx1 adapter they hold is also a Composer, so the only gap is the static type at the call. Other code in the project does this too: restart lambdas such as i32 cast their composer argument to wx1, and some helpers call wx1.unwrap.

I'll add a renderBadge overload that is identical except that the composer is typed wx1. It casts to Composer and forwards every other argument in the same order to the existing method. That is less intrusive than changing the existing signature, which current callers depend on. I choose the cast over unwrap because I rely on the adapters being Composers. If some wx1 ever isn't, the cast throws ClassCastException, and that needs a look. A test should call the overload with a wx1 and check that it reaches the Composer version with the same arguments. It should also confirm that overload resolution stays unambiguous for callers that already pass a Composer.